SettingsStore defines its own anonymous Clock that wraps System.currentTimeMillis and SystemClock.elapsedRealtime. This duplicates the project's shared clock. The store should use the common default clock so that time handling stays consistent and there is one less copy to maintain.

Right now SettingsStore builds a private anonymous Clock. Its currentTimeMillis returns System.currentTimeMillis, and its elapsedRealtime returns SystemClock.elapsedRealtime. That is the only reason the android.os.SystemClock import exists in the file. The project already has a DefaultClock with a getInstance accessor. It probably implements the same Clock interface with the same two calls, but I still need to confirm that before relying on it. Swapping in the singleton removes the inline class and the SystemClock import. Because the field stays a private final Clock named clock, code that reads it doesn't change.

I'm not going further and injecting a Clock through the constructor. The constructor only takes a Context and a file name, and widening it would ripple out to every caller. A test should check that time-dependent behaviour in SettingsStore, such as the storedPair rate limiting, still sees wall-clock and elapsed-realtime values that match the system sources.